The rubric repository promises a value from findRubric, getChildRubrics and findRubricFacets every time. A lookup for an unknown rubric, or one with nothing loaded, has no honest answer, so callers crash instead of handling the miss. These three lookups should be able to report "nothing".

RubricRepo declares findRubric(id) as returning a ModelRubric, and getChildRubrics(parentId) and findRubricFacets(rubricId) as returning plain lists, all non-null. An implementation that can't find the id, or has no data for a parent or rubric, probably has to throw or invent a value. If it is backed by Java or a platform call, a null slips through and fails at the Kotlin boundary far from its cause. I'll make these three return types nullable so the type itself says a miss can happen. An empty list would hide the difference between "no children" and "not known". A sentinel rubric or an exception would push the miss into control flow the compiler doesn't check. The findRubric doc comment still says it returns a non-null rubric, which I should revisit. getSubRubricIds and the nullable-parent-id getter keep their signatures.

Every implementer must update its overrides. Every caller of these three methods, such as screens that build rubric trees or facet filters, must handle null explicitly, probably by falling back or showing an empty state. I'll need to look at each call site. Tests should pin down two behaviours: asking for an unknown rubric id gives null rather than throwing, and facets or children for a rubric with no data give null, while a known rubric still returns its real lists.